The `Dispatcher` field has a different name in almost every class that uses it: `analytics` in the upload settings presenter, the debug upload-sync fragment and the settings presenter, `eventLogger` in the notification action handler, and `userStore` in the password registration presenter. That is confusing. Some of these classes also use a real analytics tracker, so a field called `analytics` that dispatches actions misleads readers. I want one consistent name for the dispatcher across these classes, and comments that stop calling dispatched actions analytics events. Behaviour must not change.

Today `UploadSettingsPresenter` injects its `Dispatcher` into a field named `analytics`. It calls `analytics.dispatch(...)` for the wifi-only, charging-only, pause/resume, export and logout actions. The Javadoc for `setUploadPaused` and `exportContent` also talks about "analytics" actions. Other classes name the same type `eventLogger` or `userStore`. In `NotificationActionHandler` the `eventLogger` field sits beside an `analytics` object that calls `trackUploadNotificationOpened()`. The naming suggests the dispatcher is an analytics sink, but from these call sites it looks like a general action dispatcher: `PasswordRegistrationPresenter` sends `"action_sign_up"` with a payload through it.

I'm renaming the field to `dispatcher` everywhere. It matches the type, and it's neutral about what the subscribers do. I'm not renaming the separate analytics tracker fields, such as `analyticsTracker` in `SettingsPresenter`, because those really are analytics. The action strings, call order and arguments stay exactly as they are. In the presenter, the preference write still happens before the dispatch in the wifi-only, charging-only and pause/resume methods. `exportContent` still dispatches before checking `view.get()`, and `logOut` still only dispatches. I'm rewording the comments, including the one in `DebugUploadSyncFragment` about the initial `setChecked`, so they say "action" instead of analytics event.

Injection works by type, so with `@Inject` fields the rename is safe. `NotificationActionHandler` and `PasswordRegistrationPresenter` don't annotate their dispatcher fields here, though, so I still need to look at how those are assigned, and at any tests that set or mock the old field names directly. Tests should keep checking the exact action string sent for each method and each pause/resume branch. They should also check that `exportContent` dispatches when the view is gone.